The helper classes in the database open-helper code have names that do not say what they do. The master-journal file filter only matches files by name prefix, and the built-in and live error handlers only deal with database corruption. Rename them so the names match their behaviour and readers are not misled.

Right now the cleanup code builds the prefix from the database file name plus "-mj" and lists matching files with a MasterJournalFilter, but the filter itself only checks a name prefix. Nothing in it is specific to master journals, so a name saying exactly that fits better and lets other prefix-based listings reuse it. Likewise BuiltInDatabaseHelper and LiveDatabaseHelper pass a BuiltInErrorHandler and a LiveErrorHandler to the base constructor. These probably act only when the database is reported corrupt, so "CorruptionHandler" names their real job better than the vaguer "ErrorHandler".

This is a rename only, and behaviour must not change. The class declarations, which probably live elsewhere in this file or in a sibling file, need renaming too. I still need to search the project for any other references to the old names. No new test is needed. The existing build and tests for journal cleanup and corruption recovery should keep passing unchanged.